The profile-edit test in AccountJobsTest never changes the gender field. It only checks that the stored gender stays "man", so nothing confirms that a gender picked in the form is saved. The test should choose a different gender from the dropdown and check that the new value reaches the server. Other tests must still see this user as the sample data has it.

The test opens the edit screen for user 09123333333. It fills in name and email and picks province and city through the custom selector dialog. After saving, it asserts the stored fields, including gender equal to "man", which is presumably the sample value left untouched. So the gender path from the dropdown to the request is never exercised. I'll open field3's dropdown with showDropDown, take the latest popup window from Robolectric's shadow of the app, and call performItemClick on its ListView at position 1. Driving the real popup is better than calling setText on the field, because it goes through the item-click listener the form probably uses to map the label to the stored value. I expect position 1 to be "woman", so the assertion becomes "woman". That ordering needs a check against the adapter.

Since the server data is now mutated, the finally block that restores email, province and city must also reset gender to "man". Otherwise later tests in the run would read a changed user. The test should pin both the saved "woman" value and the restore.